The Android player views no longer build against the shared event-dispatch helper and the playback engine, so event emission and speed changes in the player are broken. Both players need to emit events and apply allowed playback speeds again, with existing behaviour unchanged.

In `FoximoonPlayer`, `emit` passes the view itself as the first argument to `dispatchPlayerEvent`, ahead of `react`, the event name and the map. The helper now takes only the context, name and map, so this call no longer fits. The offline player calls the same helper with `this` first when it reports `topPlaybackError`, so it has to drop that argument too. I keep the guard in `emit` as it is: events still go out only when `id` is not `View.NO_ID` and the player is not `released`. Whatever the helper does now to find the target view still needs a look, so that events still reach the right component.

`speed` assigns `engine.playbackSpeed`. That probably doesn't resolve, because the engine offers a setter method but no matching getter, so Kotlin creates no property. I call `setPlaybackSpeed(value)` directly and leave the whitelist of 0.75, 1, 1.5 and 2 unchanged. A test should check that an allowed speed reaches the engine, that any other value leaves the current speed alone, and that events are still dispatched once the view is mounted.